When a favorite transfer is reloaded, the start point's latitude and longitude come out slightly off. Parsing and scaling the coordinate strings by 100000 truncates toward zero, so floating-point error can drop a unit. Coordinates should match the saved values exactly.

In ReloadTransferRunnable, the start object's latitude and longitude come from uploadFavoriteInfo.getLat() and getLon(). The strings are parsed to double, multiplied by 100000, and cast to int. The cast truncates toward zero. Many decimal values have no exact binary form, so the product often lands just below the intended integer, for example a hair under a whole number, and the cast drops it by one. The comment claims "116.5" becomes 11650000, but that only holds when the product happens to be exact. Other inputs are off by one unit, which moves the stored point.

I'll wrap the product in Math.round before the int cast, for both lat and lon, and fix the comment to say "rounded". I'm not switching to BigDecimal, because rounding the scaled double is enough at this precision. Math.round on a double returns a long, so the int cast stays. For negative coordinates, rounding also fixes the case where truncation pulled the value toward zero. The end point's coordinates, set further down, probably need the same check. A test should feed strings whose scaled product is not exact in floating point and check that the result is the nearest integer, including a negative value.